Several suspend lambdas whose bodies never suspend each start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and one refresh effect reads a session id it never uses. This dead code clutters the classes, triggers unused-variable warnings, and wrongly suggests suspension handling exists. It should be cleaned out without changing behaviour.

In ObservePricesCoroutine, invokeSuspend begins by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local, then calls ResultKt.throwOnFailure(obj). The comment already says the body never suspends, so the marker is never returned and the local is never read. The same pattern appears in ResetStateCoroutine, PruneStaleEntries and the effect classes. HomeScreenRefreshEffect also reads SignalingClient.sessionId into a local that nothing uses afterwards. I'll delete those locals and the CoroutineSingletons import that becomes unused in each file. Keeping the local and silencing the warning would leave the misleading hint that the lambda can suspend.

Edge cases: throwOnFailure still runs first, so failure propagation stays the same. Removing the sessionId read is only safe if it is a plain field with no side effects, which I should check. Tests should show each lambda still finishes in one step and still rethrows a failed Result.